Tapping play on a track whose audio file is missing can do the wrong thing. When no named mp3 is found, the lookup falls back to the bare folder path, and since that folder exists, playback is attempted instead of downloading. Missing tracks should go to the download branch.

In the click handler, mp3Path starts as a folder path. It is replaced with the full named path only when new File(namedPath).exists() is true. Otherwise it stays the bare folder path. The later check, new File(mp3Path).exists(), then decides between playing and the download branch at the end. A directory that exists passes exists(), so when the file is absent the code tries to play a folder through the IjkMediaPlayer path instead of downloading.

I am switching that later check to isFile(). A folder is then rejected, and a real mp3 still passes. I could instead reset mp3Path to null when the named file is missing, but that touches more of the string handling and the str2 logic, so the narrower fix is better. I also update the earlier comment so it speaks of the file check. A test should cover three cases: an existing folder without the mp3 leads to the download branch, an existing mp3 starts playback, and a missing folder also downloads.